The team list cell renderer, like the screens around it, calls the UI toolkit through short names whose meaning is unclear (a, a_18, a_6, a_7, b, a_). You cannot tell from reading it what sets the layout, adds a child, sets text or an icon, or styles the border. The calls should use descriptive names so the UI code can be read and maintained, and rendering must stay exactly as it is.

Today the renderer's constructor gives itself a BorderLayout and builds a box container holding only textItem, which it puts in the centre. The per-cell method sets the text from ((ei) o).a() run through ai.a twice. It loads an image from ((ei) o).c(), scales it to 35×35 and gives it to iconItem. Any exception there leaves iconItem with a null icon. It then puts a 1-pixel 0x666666 line border on its style and returns this. The focus method returns labelItem. None of this can be followed from the call names, because overloads named a mean different things depending on their argument types.

I'll give each call its descriptive name: setLayout, addComponent, setText, setIcon, Image.createImage, scaled, getStyle().setBorder with Border.createLineBorder. The two overridden methods become getListCellRendererComponent and getListFocusComponent. Those overrides have to match the renamed ListCellRenderer interface, so the toolkit and every other caller have to be renamed at the same time, or the class stops implementing the interface. Where one overloaded a had several meanings, I have to map each use by its argument types, for example a(BorderLayout) versus a(Object, Component). I keep the (Object) cast on addComponent so the same overload is still picked. ai.a and the ei accessors are unclear too, but I leave them alone. A test should check that a rendered cell shows the expected text and border, that a bad image path clears the icon without throwing, and that the focus component is still labelItem.